Each time RetrofitClient refreshes its cached token, it creates a brand-new single-thread executor. That executor is never shut down, so one idle thread is left behind per call. Concurrent refreshes can also finish in any order. Token refreshes should run one after another on a single reused background thread, with no threads piling up.

Today the refresh path in RetrofitClient calls Executors.newSingleThreadExecutor().execute(...) each time it runs. That block reads the current user through appDatabase.userDao().getCurrentUser() and presumably updates cachedToken. Each call makes a fresh executor and nothing shuts it down, so its worker thread probably lingers. Two close-together refreshes each get their own thread, so their writes to cachedToken may land in either order.

I'll hold one static single-thread executor on the class and submit every refresh to it. That one change removes the per-call thread and puts refreshes in submission order. A cached thread pool would stop the threads from piling up, but it still runs refreshes in parallel, so I'm not using it. The task body itself stays unchanged. The executor lives for the whole process, which suits a static client. A test should fire several refreshes in a row and check two things: the final cachedToken reflects the last one, and the thread count does not grow.